The DorsalorConstants fields have names that do not say what they hold. The prayer restore check reads `arenaPlane` and `homeTile`, even though one is a map region ID and the other is the monastery tile used for the Ardougne cloak restore. This makes the banking logic easy to misread. The fields should be named for what they actually represent.

After its cloak-config and prayer-level checks, PrayerRestoreTask checks whether the player is in `DorsalorConstants.arenaPlane`. If not, it finds the Ardougne cloak in the inventory or equipment and uses it. If the player is in that region but farther than `constants[3]` from `homeTile`, it walks there. The names are wrong for what the code does. `arenaPlane` is passed to `isInRegion` and set up as a region ID, so it is not a plane. `homeTile` is the spot the cloak teleports toward, not a home. I'm renaming them to `monasteryRegion` and `monasteryTile`.

This is a rename only. The values, the comparisons and the order of the checks stay the same. I could add a comment and keep the old names, but the other fields in the class have the same problem: `pointCount` is really a spawn marker object ID, and `firstTileId` and `secondTileId` are projectile IDs. So I'm renaming all of them together, and every user of them has to change too, including the event handler, the loot and prayer-flick tasks, the test world, the example and the tests. The banking test should still set the map region to the monastery region, place the player 11 tiles away, and expect "set destination" to the monastery tile.